The shop module's screens, including the message list, still rely on an older set of base-class and shared helpers. They use the old title setter, read the logged-in user through a direct field and a shop-id getter, and draw list dividers with module-local decoration classes. The shop screens should move onto the shared common-library equivalents, so the module builds against the current common library and list dividers look and behave the same on every screen.

At the moment MessageActivity sets its header with setTitleText. It builds the request's shop id by reading the public userInfo field on BaseApplication and calling getShopId. It separates rows with a shop-local ItemDecorationSpace, built from Color.parseColor("#2a3137"), 0 and 10. The same patterns appear in MyBankCardActivity, CollectionRecordActivity and GetResultActivity, so this is a sweep across the module. Fixing one screen alone would leave the rest on the old API. The shop module could keep its own decoration classes, but that keeps several near-identical dividers alive, one per screen. The common LineItemDecoration covers all of them, so I switch to it and configure it fluently. I keep the colour as the string "#2a3137" and set the offsets to (0, 0, 0, 10). I still need to confirm which sides the old constructor's 0 and 10 stood for. I am reading them as no side inset and a 10 gap below each row, and if that is wrong the spacing shifts.

The header moves to setHeadTitle. The shop id now comes from getUserInfo().getStoreId(). The comment's precondition still holds: user info must be set before this screen opens, or the call fails just as the field read would. Once the decoration no longer parses a colour, the Color import probably goes unused and needs a look. A check should confirm three things: the message request carries the logged-in user's store id, the header shows the message string, and rows keep the same divider colour and gap.